The beacon scanning service busy-loops when it cannot scan. This happens when Bluetooth is off or missing, when scan permission is absent, or when startLeScan fails, for example in airplane mode. Each of these retries immediately, spinning the CPU and, on failure, flooding the screen with "failed" toasts. Retries should wait for the normal pause between scan cycles.

The scanning thread runs a do-while loop that fetches the adapter and then scans for scanDurationMs, followed by the normal pause. Its own comment says that continue skips both sleeps and starts the next cycle at once. So every early exit spins with no delay. That covers a null or disabled adapter, a missing scan permission, and a false return from startLeScan. The last case is the worst, because each iteration posts another Toast to the main looper. I could restructure the loop so the sleep sits where continue still reaches it. A smaller change is to call Thread.sleep(scanIntervalMs) before each continue, which keeps the successful path exactly as it is. The sleep probably throws InterruptedException the same way the existing sleeps do, so it should be handled the same.

I'll update the comments to match. A test should put the device in airplane mode so startLeScan fails, let the service run for a short while, and assert that only one toast appears. The existing scan test should also check that a created-and-started service still uses a single scan callback.